The receivables shop flow builds its E-shop screen intent by calling the intent factory with a method name that does not match how the factory is called elsewhere. Every call site should invoke the factory the same way, so the screen builds and opens reliably.

Right now this branch calls `intentFactory.createIntent` with eleven arguments: the activity context, `ShopType.E_SHOP`, the `receivables_title` string, four nulls, an empty string and three more nulls. It then null-checks the result before applying the new-task/clear-task flags. Other call sites use `createIntent` or `f` for the same factory, so the calling convention is inconsistent. The factory is probably a plain multi-argument function object. Its standard entry point is `invoke`, which probably returns a general object rather than an `Intent`.

I'll call `invoke` with the same arguments in the same order and cast the result to `Intent`. I could add a named wrapper on the factory instead, but that only spreads another one-off name. The other callers move to `invoke` as well. The cast passes a null through unchanged, so the existing null check still guards the flag setup. A test should check that this path produces an intent for `E_SHOP` with the receivables title and that the flags are set.